Several helpers in this utility class leave things in a bad state when something goes wrong or the device is in an unusual mode. If the Wi-Fi hotspot was on while the MAC address was read, it stays off afterwards unless Wi-Fi itself also had to be switched on. The database-file writer can leave its stream open when a write fails. The HTTP GET and POST helpers leave the connection open when a request throws. The POST helper can also send a wrong Content-Length for non-ASCII bodies. All of these should leave the device and resources as they were.

In the MAC-address routine, the code turns the hotspot off when it finds WIFI_AP_STATE_ENABLED and sets bWifiModeAp. The later restore call, setWifiApEnabled(..., true), sits inside the same block that turns Wi-Fi back off, which runs only when bWifiStateOff is set. The existing comment even says so. So if the hotspot was on but bWifiStateOff stays false, the hotspot stays off after we return. I move the bWifiModeAp check out of that block so it runs whether or not Wi-Fi was toggled. I also drop the comment, since it describes the old coupling. Order still matters here: Wi-Fi is disabled first, then the AP is re-enabled. That matches the current sequence.

writeDatabaseFile closes its OutputStreamWriter only on the success path. If write throws, the writer leaks. I hoist out to a null-initialised local and close it in a finally, with its own IOException catch so a close failure doesn't propagate. The null check covers failures in getDatabasePath, mkdirs, createNewFile or openFileOutput before out exists. I'm leaving the odd mkdirs-on-the-file-path logic alone. It isn't part of this task.

Both HTTP helpers call conn.disconnect() just before the return, so any exception skips it. I move disconnect into a finally guarded by conn != null. That also covers the POST path's early "return null" when conn can't be made, and a finally still runs after the try's return. I should check that conn is declared outside the try in both methods so the finally can see it. The readers are still closed only on the success path. That is a separate leak. Disconnecting at least releases the connection's streams.

For POST, Content-Length is computed with szPOST.getBytes(), which uses the platform default charset, while the body is written in encoding_type. For multibyte characters the header and the body disagree. Using getBytes(encoding_type) makes them match. It can throw UnsupportedEncodingException, but the surrounding catch(Exception) already handles that. Tests should check four things: the hotspot is restored when Wi-Fi was already on; a POST with non-ASCII text gets a Content-Length equal to the bytes actually sent; a failing connection still gets disconnected; and a failing write closes the file stream.